The experience-area list screen keeps its header/footer adapter in a field called adapter4. The name says nothing, and the number suggests there are other adapters to tell apart when there is only one. Related course use cases have the same problem: the course list they take from each zipped result is called list1. These names make the code harder to read and review. I would like these fields and locals renamed to plain descriptive names. Behaviour must stay exactly as it is: header, footer, banner and retry handling, and the course flagging and header logic, all unchanged.

ExpAreaActivity has one HeaderFooterAdapter. createAdapter builds it and stores it in adapter4 before returning it, and onRecyclerViewReady then sets the inflated ConvenientBanner on it as the header. Several methods change its state later. showError makes the header visible. hideLoading hides the footer. showContent2 hides both header and footer. onStatusInflated hides the footer before it wires the retry button to onRefresh. The method that takes the visible flag calls initRecyclerView, attaches footerView when the flag is false, and then notifies. Every one of these calls notifyDataSetChanged. Nothing about this is broken. The problem is only the name: adapter4 hints at siblings that do not exist, and a reader goes looking for adapters one to three.

I'm renaming the field to adapter, since the screen has only one. I could have picked something more specific, like headerFooterAdapter. But the type already says that, and the comments describe it as the adapter with a banner header, so the short name reads cleanly. I need to make sure the new field does not shadow or clash with any adapter member in DaggerMvpListActivity or its parents. If the base class keeps its own adapter field or getter, a subclass field with the same name could confuse readers. It would not change behaviour, because createAdapter still returns this same instance. That is worth a quick check in the base class before I settle on the name. The comment in createAdapter about the adapter having to exist before addBannerHeader runs names the field, so I'll update it to the new name too.

The same cleanup applies to TeacherLiveUseCase and OpenCourseUseCase. There, each zipped object is cast to a List<CourseData> named list1, and I'll rename that local to courses. In TeacherLiveUseCase the loop only calls GroupItem.setFlags and addAll. OpenCourseUseCase has the subtle logic and I must leave it untouched. Its size is read before any insertion. When the first item has status 2, it is cloned and inserted at index 1. The first item is marked as the header, and setFlags runs on subList(1, courses.size()) only when the original size is above 1. I'll rename every use, including the ones inside the subList bounds, so no stray list1 is left behind.

The comments in these spots mention variables by name, so they have to follow the rename. Otherwise they would describe something that no longer exists. I'll also search the rest of the project for adapter4 and list1 in case other files use the same pattern. Since the activity field is private, nothing outside the class can refer to it.

This is a pure rename, so a test should confirm nothing changed. For the activity, a test would check that showError makes the header visible, that showContent2 hides header and footer, and that onStatusInflated hides the footer and sets the retry click. For OpenCourseUseCase, given [A, B] with A having status 2, the result should still be A as header, a copy of A, then B. A single upcoming item should still skip setFlags. Compiling cleanly is the main check.